When importing a landscape photo fails, either because the photo cannot be loaded or because writing its thumbnail fails, the half-created landscape stays behind. A failed import should leave nothing behind, so users don't end up with broken or empty landscape entries.

In onPhotoLoaded, the LandscapeInfo is taken from the task before anything is checked. When the task did not succeed or its image is null, the method calls importFailed with the error message and returns. When opening or closing the stream to thumbnail.jpg under info.getLocalPath() throws an IOException, it does the same. In neither case is the landscape that was being imported removed. It probably already has a local directory and may already be registered, so a failed import leaves an orphan record and files on disk.

The fix is to call the controller's existing delete(info) in both failure branches, right before importFailed, so cleanup runs before the failure is reported. I still need to check that delete copes with a landscape whose directory holds only part of its files, or none. The finally block after the write keeps running as it does now. Tests should force each failure path and assert that the landscape and its local files are gone and that importFailed still gets the same message.